When a new access point asks to join through one-key configuration, the prompt that should name the device and let the user accept it does not work end to end. The prompt should show the model and a colon-formatted MAC. Accepting it should lead to the waiting-installation screen, and the device should end up paired and online under its model name. Today users cannot onboard such devices from the prompt.

The global dialog is opened with extras for deviceType, mac, rssi, Band and Kind. It should render "Model: K562e" in tv_device_type and the MAC in colon form, "MAC: A0:B1:C2:D3:E4:FB", in tv_mac, even though the extra arrives as a bare hex string. I still need to check how GlobalDialogActivity reads these extras today. The positive_btn handler should move on to WaitingInstallationActivity. I probably also need to look at whatever the other files do for the OKC prompt: the action that puts the MAC on the gateway's allow list, and the fake gateway's handling of it. The comment in the test says only a device on the allow list pairs, so accepting must allow the device and not just move between screens.

I'm writing a test next to the existing OKC success test in ApJobsTest. It logs in to the cloud, chooses a gateway, opens the prompt directly with a fresh MAC (A0B1C2D3E4FB, so it doesn't clash with A0B1C2D3E4FA from the earlier test), and asserts both label texts. Then it taps positive, expects the waiting screen, and polls with waitFor until gateway.lanDeviceName for that MAC equals "K562e". Pairing happens asynchronously, so it has to be a poll and not a one-time assert. That pins down formatting, navigation, and the allow-list effect together.